The splash screen's four-second fallback to the main screen is built on an unclear helper, `p71`, whose chained calls have opaque one-letter names. The wanted outcome is to express that delayed fallback through the standard RxJava 3 API, so the splash code reads plainly and matches the rest of the app.

Right now SplashActivity starts the open ad, then builds a one-shot stream with `p71.y("")` and chains `j(4L, TimeUnit.SECONDS)`, two `f(...)` calls and `a(...)`. Judging by the call pattern and the arguments, these probably mean just, delay, compose and subscribe: it waits four seconds, applies `RxUtils.applySchedulers()`, ties the stream to the activity with `bindUntilDestroy()`, and hands the value to a `CallbackSubscriber<String>`. I want `Observable.just("").delay(...).compose(...).compose(...).subscribe(...)` instead, and the `p71` import can go.

This only works if the other code already speaks RxJava 3. `RxUtils.applySchedulers()` and `bindUntilDestroy()` need to return RxJava 3 transformers, which probably means moving the base activity to rxlifecycle4's `LifecycleTransformer` and `ActivityEvent`, as the services are doing. `CallbackSubscriber` has to be a valid RxJava 3 observer. Those files still need checking. The behaviour to keep: the fallback fires once after four seconds and never fires if the activity is destroyed first.